The visibility-tracking function in ConfigProvider returns a flow that emits the internal signal's own values, even though callers only need to know that the view became visible. The returned flow should emit plain Unit events, so callers stop depending on the signal's internal value type.

Right now `onVisibilityChanged` computes the fraction through a standalone `getVisibleFraction(view)` helper, and treats the view as visible above 0.8. The tracking function binds a tracker, unbinds it when the flow ends, and returns `signal.toFlow()` as is. Whatever `signal` carries becomes the flow's element type. I want the function to return a flow of Unit. The simplest approach is to map each emission to Unit with `.map { }` at the return point. The other option is to change the signal's own type, which would also affect whatever else uses the signal. Mapping keeps the bind and unbind behaviour and the emission timing the same, because it only replaces each value.

The visible-fraction helper is probably being turned into a View extension elsewhere, so the call here becomes `view.getVisibleFraction()`. I still need to check that the extension returns the same fraction and that the old helper has no other callers. Tests should check that collecting the flow still emits once the view stays above 0.8 for the whole delay. They should also check that the emitted value is Unit, and that cancelling collection still unbinds the tracker.